In the menstruation calendar, reached from the home screen's menstruation helper, tapping today's cell and then tapping the same day again leaves the bottom bar in the wrong state. It should ask "大姨妈来了？" for the selected day, as it does after the first tap. Re-selecting a day must not count as a change to the answer, or users cannot answer for that day.

RadioGroupEx.check skips work only when the id is not -1 and equals mCheckedId. A call to check(-1) on a group that already has nothing checked still runs and still tells the listener. The calendar probably clears the answer group on every day tap. On the first tap that is a real change. On the second tap the group is already cleared, but the listener still fires with -1. The guard's comment will note that a listener may clear the group itself, so this spurious callback probably drives the day's answer or bar into a wrong state. I plan to make check return early whenever id equals mCheckedId, including -1. A no-op then never notifies anyone, and this fixes the problem for every caller, not just the calendar screen. Real transitions, from a checked button to -1 or between buttons, still notify. I still need to confirm that no caller relies on check(-1) firing a callback when nothing is checked.

The test should drive the real flow. It stubs the home section with menstruate_info shown, opens CalendarActivity from the helper, and clicks today's row through its AdapterView twice. It then asserts that "大姨妈来了？" is visible.